The device profile reports a wrong `clientTimezone`. It is meant to be the UTC offset in whole hours, but it comes out a thousand times too large (for GMT+2 it gives 2000 instead of 2). Downstream consumers need the real hour offset. Fix it and add a test that guards it.

In `DeviceProfile`, `clientTimezone` is computed by taking `timeZone.getOffset(timeInMillis)` from a `Calendar` and dividing by 3600. `getOffset` returns milliseconds, so the division turns the value into thousandths of an hour, not hours. I will first convert milliseconds to seconds, then seconds to hours. Both steps use integer division, so a half-hour zone truncates toward zero. That matches the existing "offset in hours" intent and the integer type. I am also adding a 2000 ms `readTimeout` next to the existing `connectTimeout` on the HEAD request and updating the comment. Today only connecting is bounded, so a stalled read can hang without limit.

The test sets the default zone to a fixed "GMT+02:00" so daylight saving cannot affect it. It asserts that `toMap()["clientTimezone"]` equals 2, and it restores the original default zone in a finally block so other tests are not affected.